The mnemonic login screen is unstable in some flows. The check that colours invalid words red touches the word input views from a background thread, which Android does not allow and which can crash or misbehave. A migrate countdown timer can keep firing after the migrate flow has moved past pairing, or after the screen is gone. A popup can also leak when the activity is destroyed. Input validation should run safely, and leaving the screen should clean everything up.

Right now `performInvalidCheck` launches on `Dispatchers.IO` and does everything there. It reads `editText.text` and calls `setTextColor` on each entry of `adapter?.editList`, all off the main thread, and only the `SettingRepository.mneAutoComplete` lookup actually needs to be there. I'll run the coroutine on `Dispatchers.Main` and wrap just the repository call in `withContext(Dispatchers.IO)`. I'll read the text into a local `word` first so the view is touched on main. The loop then suspends per word, which is fine. If the activity goes away mid-loop, `lifecycleScope` cancels it. The reads and the colouring now both run on main, so the result lands on the view that was checked.

The `timer` in `handleMigrateState` is created during pairing, but nothing stops it when the state moves on, so its ticks can outlive the phase. I'll cancel it whenever the state is neither `NONE` nor `PAIRING`. I leave it alone for those two because pairing may still be running the countdown. In `onDestroy` I'll also cancel the timer and dismiss `pop` before `super.onDestroy()`, so nothing calls back into a dead activity and the window does not leak.

A test should confirm that `setTextColor` only runs on the main thread. It should also check that the timer stops when the state goes past pairing, and that destroying the screen during a countdown neither crashes nor leaks the popup.